Fragments still rely on Koin's deprecated sharedViewModel delegate to reach activity-scoped view models, and they still call Java-style getBackButton/getNavHeader accessors on the base fragment. This produces deprecation noise and reads poorly. Fragments should use the current Koin API and idiomatic Kotlin properties, with no change in behaviour.

ListeningPlanFragment obtains MainActivityViewModel and ReaderViewModel through sharedViewModel, so both instances belong to the hosting activity. Koin has deprecated that delegate in favour of activityViewModel. As far as I know it gives the same activity-scoped instance, which means swapping it keeps this fragment on the same objects as the activity and its sibling fragments. I am making the same swap in BaseAppPageFragment, SearchFragment and DevotionalPlanFragment so every screen sees one shared instance. The fragment-scoped viewModel built with parametersOf(containerId, searchMode) remains as it is.

ObservableFragment is moving from getter functions to Kotlin properties: backButton, rightActionButton, navHeader and a searchMode var. Because this fragment already overrides navHeader as a property, the only other fix it needs is in configureUserActions, which must read backButton in place of getBackButton(). Any other callers of the removed getters will break at compile time, so I still need to check them. A test should confirm that the back button closes the fragment and that both view models are the activity's instances.